The registration view model no longer lines up with the helper functions it delegates to, and the module does not build. The view model calls worker functions by names and with argument lists that the helpers do not accept. Its error reporting uses a parameter name that the shared `Resource.error` probably no longer takes. Several of its LiveData types are stricter about nulls than the data the helpers actually post. I want the view model and its helpers to agree again so registration, validation, SIM check and related flows compile and behave as before. Nothing should change for users.

Right now almost every public entry point in `RegistrationViewModel` does the same thing. It checks connectivity, launches on `viewModelScope`, and hands off to a `...Work` helper. Examples are `getEIDTypesWork`, `postRegistrationWork`, `postValidateCodeWork`, `safeCallPostValidateCodeWork`, `getNationalitiesWork` and `getKYCMethodWork`. Each call passes `this@RegistrationViewModel` as an explicit argument, sometimes first and sometimes in the middle, as in `postCheckSIMWork(sim, isESim, this@RegistrationViewModel, msisdn, deviceId)`. The helpers themselves are extension functions on `RegistrationViewModel`. Several of them also live under different names, such as `runPostValidateCode`, `fetchEIDTypes`, `runPostRegistration`, and `safeCallPostValidateCode` without the suffix, and the first three are also private. So the calls resolve to nothing that exists.

The fix has two sides. I rename the helpers to the `...Work` names the view model already uses and make them `internal`, so the view model can reach them. Then I drop the explicit view model argument at every call site. Inside `viewModelScope.launch` the lambda's receiver is a `CoroutineScope`, but the enclosing `RegistrationViewModel` is still an implicit receiver, so a plain `postConversionWork(param)` binds correctly. I could instead turn the helpers into ordinary functions that take the view model as a parameter, which is what the current call shape suggests. But the helpers already read `registrationLoader`, `repository` and `validationResult` through the receiver, and keeping them as extensions means no changes to how their bodies reach them. Positional calls need care, because removing a middle argument shifts the rest. `postCheckSIMWork` becomes `sim, isESim, msisdn, deviceId`, and I need to confirm that matches the helper's declared order. The same goes for `postValidateCodeWork(activationCode, sim, msisdn, isESim)`. `getNationalitiesWork` and `getKYCMethodWork` end up with empty argument lists.

The LiveData declarations also have to relax to match what gets posted. `registrationDataRecorded`, `validationResult` and `validationCodeResult` carry pairs whose `AppConfig` and payload halves can be null. `registrationAuthorization` gets a nullable authorization object, `availableMsisdnTypeList` gets a nullable Boolean and list, and `nationalitiesList` gets a list of nullable `CountryObject`. These types are probably driven by nullable response bodies. Tightening every helper with `!!` would just move crashes to runtime. Where a helper can cheaply filter, as the EID types helper does with `filterNotNull()`, the view model keeps the non-null list type.

In the contact-ID validation, the three `Resource.error(message = …)` calls use a named argument. I am switching them to `msg =`, which I assume is the current parameter name in `Resource.error`; that still needs a check against its definition. The positional calls in the helpers are unaffected.

Other files have to change together with this one. The helper files need the renames and visibility change, and their error paths move to the `errorBody().handleError()` and `ex.handleErrorThrowable()` extension forms. The registration helper's `ParamRegistrationRequest` construction uses field names such as `card_id` and `zip_code`, which need to agree with that class. `HomeViewModel` gets similar nullability loosening and public repositories, probably so its own extension helpers can reach them. Every consumer that observes the loosened LiveData still needs a look, because observers that destructure these pairs now get nullable values and must handle them.

For tests, the first bar is that the module compiles. Beyond that, I want a test that `postValidateCode` with an empty activation code posts an error on `validationResult` with no repository call. Another should check that a non-empty code reaches the repository and posts the success pair. A third should check that a failing `getEIDTypes` response posts an error on `registrationTypeList`. Finally, the contact-ID validation should still post an error carrying the matching message when the card number, birth date or postal code is empty.